When someone picks a photo for a new complaint, the upload carries no picture or an old one. Today the upload only sends the image already stored on a loaded complaint. The picture the user just chose should be sent as Base64 in the complaint's Image field. Without it, field staff never see the evidence the user attached.

When the view model builds the complaint entity, it sets image to state.value.base64Image. As far as I can tell, that only holds the picture of a complaint loaded for editing. A file picked in the form lands in state.value.uploadedFileUri, which is a coil3 Uri, and is never turned into Base64. So a fresh complaint goes out with whatever base64Image holds, probably empty. The fix is to convert the picked file at save time and fall back to base64Image when nothing was picked. That keeps editing a complaint with an existing picture working. getBase64ForUri in presentation.util takes an Android Uri, so I'll convert with coil3's toAndroidUri and pass the context the view model already has.

I could instead encode at pick time and store the result in base64Image. That would mean touching the picker path and mixing two meanings into one field. Encoding on submit keeps the change small. If getBase64ForUri returns null for an unreadable file, the elvis operator falls back to base64Image instead of failing. A test should pick a file and assert that the uploaded Image field equals the Base64 of that file's bytes.